The promotion list misbehaves when rows have different numbers of color swatches. After a color is picked in a row with many swatches, scrolling to a row with fewer can crash, because every row uses the same selected index. Recycled rows can show a stale strike-through price. Tapping the buy button in one row can send the SKU picked in another row. A row with no button map crashes when it binds. Each row should show valid swatch, price and stock data, submit its own SKU, and bind cleanly whatever data it has.

The adapter keeps one `selectedColorIndex` for all rows, and the class comment says so on purpose. When a row binds, it checks `colorChooser.getChildAt(selectedColorIndex)`, passes the same index to `bindSelectedSwatch`, and reads `getColorSwatches().get(selectedColorIndex)` for the stock status on the primary button. If the user picks the third swatch in one row and then scrolls to a row with two swatches, `getChildAt` returns null and the `setChecked` call throws. The list `get` would also throw an index-out-of-bounds error.

I want to keep the shared-index design, since the class comment describes it as intended. I just need every use to fall back to swatch 0 when the row can't honour the index. A small private helper, `swatchIndex(position)`, returns `selectedColorIndex` when the row's swatch list is non-null and the index is below its size, and returns 0 otherwise. I'll use it for the check call, for `bindSelectedSwatch`, and for both stock-status reads. That is smaller than moving to a per-row index, which would change how rows affect each other. The sibling promotion adapter gets the same treatment. For the radio button I'll look it up with `findViewWithTag(swatchIndex(position))` instead of by child position, as the sibling does. This only works if `populateSwatches` tags each button with its swatch index, and I still need to confirm that before relying on it. One edge I still need to look at: an empty, non-null swatch list also yields 0, and `get(0)` on it would still fail.

The price binding has a gap for recycled views. When only the original price exists, it goes into the discount view, but the strike view keeps whatever the previous row put there. I'll clear the strike view in that branch in both price blocks, and update the comment to match. The case where no original price exists still leaves both views alone.

The button's click handler relies on `colorSelected`, a static flag that is set once any row's swatch is tapped. After that, every row skips the first-swatch fallback and submits whatever `selectedSkuId` holds, which may belong to another offer. I'll record the row position that set the selection in a new instance field, `colorSelectedPosition` (set to `group.getId()`, which the listener already uses as the row index). The fallback will then run whenever `colorSelected` is false or the position differs from this row. Before selecting swatch 0 I'll reset `selectedSkuId` to null, so an earlier row's SKU can't leak through if `selectSku` finds nothing to set. That reading of `selectSku` is probably right, but worth checking.

The learn-more link reads `getButtonMap().get(...)` with no null check on the map, so I'll guard that. Because rows are recycled, I'll also set the hyperlink view to visible when the link exists. Probably an else branch hides it, and otherwise a recycled holder that once hid it would stay hidden.

Tests should bind a row with several swatches, set the selection to the last index, then bind a row with one swatch. The second row should not crash, and its first swatch should be checked with its prices, image and stock text. A row with only an original price, bound into a holder that already had strike text, should end with an empty strike view. Selecting a swatch in row A and then clicking the button in row B should send B's first SKU, and clicking in A should still send A's chosen SKU. A row with a null button map should bind without error, and a link row bound into a holder that had hidden the link should show it.